Three branches of the kind-dispatched PollJob coroutine block cast their targets to the wrong types. The wait branch expects a specific job class, the heartbeat branch uses the wrong enum for the event, and branch 13 sends request entries to the playback view model instead of the download view model. These wrong targets cause crashes or dropped heartbeats and dropped download entries. Each branch should use the types its callers actually pass.

PollJob's invoke switches on kind. Branch 5 casts target to ChildJob before joining it. Any other Job the caller passes would throw a ClassCastException, and join only needs the general Job type. So I will cast to kotlinx.coroutines.Job, which means adding that import. The heartbeat branch sends SessionEvent.HEARTBEAT through session.emitEvent. The emitter probably takes an EventType value now, so I will pass EventType.HEARTBEAT there. I still need to check its signature to be sure. The playing and buffering guard stays the same.

Branch 13 casts target to PlaybackViewModel and calls applyItems. The caller for this kind is probably the download screen. So I will cast to DownloadViewModel and call processEntries with an ArrayList of RequestEntry. That generic cast is unchecked and needs a suppression. I should check that whoever builds kind 13 really passes a DownloadViewModel and a list of RequestEntry. Tests should pin three behaviours. A plain Job passed to kind 5 must be joined without a cast failure. A heartbeat must be emitted only while the session is not released and is playing or buffering. Kind 13 must pass its entries to processEntries.